The envelope QR share popup inflates an order-list item layout, uses that layout's binding class, and pulls its logo and failure images from another package's resource class. The popup therefore does not show the envelope share card. It should use the app's own share layout and resources. It must show the sender's avatar, the envelope name and remark, and the template image over the logo. It must show the generated QR code, or the failure image if the code can't be built, plus the "扫码领红包" tip. This matters because users share envelopes through this card.

Today `getLayoutId` returns `com.app.quangia.R.layout.item_order`. Both `initViews` and `updateUi` cast `binding` to `ItemOrderBinding`. They then fill its fields: `ivAvatar`, `timeView`, `nameView`, `shopImgView`, `ivCode` and `tipView`. The logo and `loading_fail` drawables also come from `com.app.quangia.R`. The popup therefore inflates a layout meant for order rows, not the envelope share card. The resources come from a package outside this app's own `com.tordelio.fudiemall.R`.

The fix is to point the layout at `R.layout.popup_envelop_out_share` from the app's `R` and cast to the binding class that matches it. That class is probably `ItemOrderBinding3`; I still need to confirm it is generated from that layout. Its views carry different names, so the avatar goes to `avatarView`, the template image to `svgView`, the QR code to `badgeView` and the tip to `priceView`. `timeView`, `nameView` and `rootLayout` keep their names. I could keep the old binding and only change the layout id, but the cast and the field lookups would then no longer match the inflated views. The binding type and the layout have to change together. I also pass the `PopupController` arguments in full rather than relying on defaults. I need to check that `false, null, false, 0` gives the behaviour the popup had before.

Some behaviour must stay as it is. With a null `envelope`, nothing is filled in, not even the code image. The logo is set before `loadBitmap`, so the template image can replace it. The QR bitmap takes its width and height from the code view's layout params. If the new layout gives `badgeView` a match_parent or wrap_content size, those params hold negative values and the build would fail. The code would then quietly show `loading_fail`. So I need to check that `initViews` sets an explicit pixel size on that view in the new layout, as the screen-width-derived sizing intends. If the url is empty, the code falls back to the default address as before.

Other code uses the same renamed views. `EnvelopDetailHandler` now reads `avatarView` on `ProfileBinding6` instead of `ivAvatar`, so I should look at other places that still use the old field names. The layout must also really contain views with these ids, and both drawables must exist in the app's resources.

A test should open the popup with a sample envelope and url. It should check that the binding cast succeeds and that the avatar, name and remark are bound. It should check that the code view holds a bitmap of the expected size and that the tip reads "扫码领红包". A second case should make QR generation fail and check that `loading_fail` is shown. A third should pass a null envelope and check that the views stay empty.